In the push detail screen, the branch that opens the order detail for the owning florist is hard to read. It has a variable called `isSuccess` that actually holds the rebated flag and an intent named `intent1`. It also casts the first rebate log to its bean type even though the list type should already say what its elements are, and it imports that bean only for the cast. I want this block tidied so the names say what they hold and the redundant cast goes away. Behaviour must stay exactly the same.

When the current user owns the pushed order (`getTo_florist_uid()` equals the logged-in user's id), the code reads `push.getRebated()` into a local named `isSuccess`. If that value is 1, it takes `getIstatus()` from the first entry of `getRebate_logs()`, casting the element to `OrderRebateLogs` first. It then builds an intent to `DetailActivity` with `order_no`, `titleStatus` 512, and a `rebated` boolean. That boolean is true only when rebated is 1 and istatus is 0, 3 or 4. The `isSuccess` name hides what the value is, and `intent1` tells nothing.

I'll rename `isSuccess` to `rebated` and `intent1` to `detailIntent`, and drop the cast along with the import it alone needs. Dropping the cast only compiles if `getRebate_logs()` returns a list typed with `OrderRebateLogs`. The cast suggests it may once have been raw or typed more loosely, so I need to check that getter's return type in the order bean before relying on it. If it isn't generic, removing the cast breaks the build, and the import can only go once nothing else in the file references `OrderRebateLogs`.

Everything else stays as it is. The extra keys, the 512 value, the -1 default and the 0/3/4 check are unchanged. The `rebated` extra still re-calls `push.getRebated()` instead of using the new local, which is fine since the value is the same. The existing assumption still holds that the log list is non-empty whenever rebated is 1. A test should confirm that the extras for rebated 0, rebated 1 with each istatus value, and a non-matching istatus come out as before.